The kalima reader screen has fallen out of step with the kalima item model. The model's fields for the transliteration, the English meaning and the heading have been renamed as part of a wider rename across the app's models and adapters, but this screen still reads the old names. The build therefore breaks. The screen should read the renamed fields so that it compiles again. It should show the same Arabic text, transliteration, translation, toolbar heading and "next" heading as before, both when it opens and when the user steps to the previous or next kalima.

The screen reads fields from `KalimaItem` in five places. On creation it takes `arabicName`, `englishName` and `englishMeaning` from the item at `currentIndex` in `kalimasItems`, and `playPrevious` and `playNext` repeat that read after moving the index. It also puts the item's `title` into the toolbar's `titleText`, and in `updateTitles` into `tvNext` for the following item. The following item is read only when `currentIndex` is not 5, since the last kalima has nothing after it. Elsewhere in the app the same kind of rename is happening: adapter properties such as `items` become `listOfContent`, and the audio sheet's `progressBar` becomes `downloadProgress`. So the model's members are probably now `engName`, `engMeaning` and `number`, and every old reference here fails to compile.

My fix is to point each read at the new name: `engName` for the transliteration, `engMeaning` for the translation, and `number` for both headings. `arabicName` keeps its name. I am not adding compatibility getters on the model under the old names. That would leave two names for one value while the rest of the codebase moves to the new ones. The reads in `playPrevious` and `playNext` must change together with the one at creation. If they don't, stepping between kalimas would break even if opening the screen worked. The `currentIndex != 5` guard and the playback reset logic stay as they are.

I still need to check that `number` holds the same display string that `title` did, and that it is not just a numeric index. It is assigned straight to a view's `text`, so a non-text type would not compile. A text value with different content would compile but would quietly change the heading. A test should open the screen at several indices and check the toolbar heading, the `tvNext` heading, the transliteration and the translation. It should then step forward and back to confirm that the values follow `currentIndex`, and check that the last kalima leaves `tvNext` untouched.